The click handlers in TestSleepActivity's view binding, and in the other activities' bindings, subclass a listener class called `b_2` from `butterknife.support`. That class's name and contract are unclear. Every binding should use ButterKnife's standard debouncing click listener instead. The bindings would then rely on the library's documented API, and anyone maintaining them would know what click behaviour to expect.

Right now TestSleepActivity_ViewBinding looks up four views with `Utils.findRequiredView`: the clear view, sleep_test_2880, sleep_test_65 and sleep_test_600. On each one it sets an anonymous subclass of `b_2` that overrides a method `b(View)` and forwards to `target.onClick(v)`. Nothing in the binding says what `b_2` does beyond calling `b`. That leaves unclear whether clicks are debounced, and what the bindings depend on. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That is the listener ButterKnife bindings normally use, so I am switching to it. I am not writing a plain `View.OnClickListener`, because that would probably drop the debouncing the bindings are expected to have.

The change is mechanical. I swap the import, the superclass and the overridden method name, and the forwarding to `target.onClick` stays as it is. The same edit goes into every `_ViewBinding` that imports `b_2`, including SecurityReportList, FeedbackQRCode, WeiboAuth, BrightMusic, BrightPartMusic (where `view2` is reused), ImeiInfoUpdate and AddLoveNotify. After that, any remaining reference to `b_2` still needs a search. A test should check that tapping each bound view calls `onClick` with that view, and that `unbind` still nulls the listeners as the existing comment describes.